The alerts screen lacks a test showing that a user can delete an alert. An alert created through the server API, as another device would create it, should appear in the alerts list. After the user taps remove and confirms the dialog, it should leave the list and the screen should show "No alerts". Without this test, a regression in deletion could ship unnoticed.

The InfoScreensTest suite already covers an alert leaving the list when it fires. It drives a SignedInApp, moves the fake market's bid past the level, and waits for "No alerts". Nothing covers deleting an alert by hand. The existing tests probably build alerts through the UI. For this case I want the alert to originate elsewhere, so I create it directly through ServerApi.INSTANCE's repository manager: an Alert on SymbolID(1, 1L, false, 1), price 2.0, message "EUR/USD at 2", sent with createAlertRequest. That also checks that the list loads alerts from the server rather than only echoing local state.

Then I open the screen with the "Menu title alerts" click and wait for the message text before acting, so the row exists. I click btnAlertRemove on app.main and confirm via btnOk on ShadowDialog.getLatestDialog(); creating the alert is what means importing ServerApi, SymbolID and Alert. The test should pin down two things: the server-made alert is listed, and the list empties to "No alerts" only after confirmation. I assume a single alert, so findViewById hitting the first remove button is fine.